WebView backgrounds in the gallery screens are made transparent with a bare literal 0, and orientation checks compare against plain 1 and 2. Readers need a comment to know what these numbers mean. Replace these magic numbers with self-explanatory framework constants so the intent is clear without comments.

Right now GalleryPage.onCreateView calls setBackgroundColor(0) on GalerySpotWebView. A comment explains that 0 is fully transparent so the layout behind shows through. Behavior is fine, since 0 is ARGB with zero alpha, but the meaning lives only in the comment. The same pattern repeats in SeriesGalleryAdapter, in GalleryItemFragment (there with no comment at all), and in VideoDetailFragment as 0x00000000. That last file also compares orientation against raw 1 and 2. I'll use Color.TRANSPARENT, which has the same value of 0, so rendering doesn't change. I'll import android.graphics.Color where it's missing and shorten the comment to just say why transparency is wanted.

For the orientation checks I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I still need to confirm that onSimpleOrientationChanged really passes Configuration values, because this swap only keeps behavior the same if that's true. This is a pure refactor, so there's nothing new to test. At most, a check that the WebView background is transparent after inflation would pin it down.